A few tests in the eraser editor's test class are harder to read than they should be. One checks that the back layer's scale is unchanged through a ratio instead of the value itself. Another negates a condition inside a true-assertion. The filter test drives the main looper one extra time. The background test picks a colour before it checks the texture tab. Some setups also leave the reader guessing why they are built the way they are. The tests should state plainly what they check, in the order the test's name gives, with no change to the behaviour they pin down.

The layer-moving test selects the back layer and gestures from (100, 100) to (130, 110). It then expects the back layer's centre to move to 270 by 250. Nothing in the test says that those points lie outside both pictures, yet that is what makes it meaningful: the selected layer moves even though the finger never lands on it. I want a short comment there. Later the same test checks that the back layer is untouched by dividing its scale by 0.8 and comparing to 1. That gives the same answer as comparing the scale to 0.8 directly, but it hides the expected value and fails with a ratio nobody can read. I'll compare against 0.8 and add a message like the ones the neighbouring front-layer asserts already carry.

The back-layer replacement test writes four yellow photos named pick1 to pick4 and then clicks thumbnails by number. A reader can't tell why the photos exist or why they are all yellow. The reason is that the chooser's first rows are no background, colour and pattern, and every photo row after them gives a new yellow background. A comment above the loop says exactly that. The test itself stays as it is.

In the filter test, `focus(filters)` is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()` before the adapter size, 39, is read. Other tests in the file call `focus` and then go straight on. So the extra idle is probably redundant, because `focus` likely settles the main looper itself. I still need to check `focus` to confirm that before I drop the call. If it doesn't idle, the adapter count could be read too early. At the end of that test, `assertTrue(!filters.isShowing())` becomes `assertFalse`. A failure then reads as what it is, and that needs the static import of `assertFalse` next to the other JUnit imports.

The format-tab test is named for colour or texture, and it does colour first. It picks entry 10, checks the pixel at (5, 5), then reopens the dialog to check that the pattern tab is shown, picks a texture, and checks that it survives `pause().resume()`. I'd rather the texture path run first on a freshly opened dialog. The "a texture tab" check then doesn't depend on whatever state an earlier colour pick left behind, and the persistence check directly follows the texture it is about. The colour pick then comes last, after reopening the dialog through thumbnail 2 again. The name changes to say texture or colour, so it matches the order.

One edge case follows from the reorder. Picking a colour now replaces a texture that is already set, where before the texture replaced a colour. The colour check still compares pixel (5, 5) against `adapter.data.get(10).color`. So it now also shows that a colour overrides an earlier texture, which is a fair thing to cover. The pause and resume step still covers only the texture, as it did before.

No production code changes. The assertions keep their expected values: centres, scales, the angle, the filter position, the rendered pixel and the layer order. The only difference is how they are phrased, plus the dropped looper idle, which depends on what `focus` does.